When a ticket is printed for a table in the buffet tables screen, the "Cargando / Espera por favor..." progress dialog sometimes never closes. It stays up if the order lookup fails or returns nothing usable, if a network request in the per-person order step fails, or if no USB printer is connected. The screen is then blocked and the user has no idea what went wrong. Every path that stops the print chain early should close the dialog and, where useful, tell the user why printing did not happen.

ObtenerComanda opens the progress dialog, and its Javadoc says the print step closes it. That only holds when the chain reaches the printer. In the ObtenerComanda response handler, the dialog is left open whenever the response doesn't lead to ObtenerComandaDetalle: the "Ocurrio un problema" branch, a caught exception, and the Volley error callback. PedidoPersonasRecursivo's error listener only logs, so a failure there freezes the chain with the dialog still showing. printUsb takes UsbPrintersConnections.selectFirstConnected without checking for null, so with no printer attached the print step never runs its dismissal.

In ObtenerComanda I close the dialog once, at the end of the success handler, and add a return right after ObtenerComandaDetalle so the hand-off path skips it. That covers every non-continuing branch, including the catch, without repeating the call in each one. The error callback also dismisses. Another option is to dismiss up front and have each later step reopen the dialog, but that would flicker and would break the contract stated in the Javadoc, which I widen to say this step closes the dialog when the chain stops here. In PedidoPersonasRecursivo's error listener I dismiss and show the error as a toast. In printUsb, if the connection is null, I dismiss, toast "No se pudo imprimir" and return before the UsbManager and PendingIntent work.

The other steps between ObtenerComandaDetalle and the print call, along with any Bluetooth print path, probably have failure branches of their own and still need a look. A test should cover these cases: an empty or failing ObtenerComanda response, a Volley error in PedidoPersonasRecursivo, and no USB printer. Each one should leave the dialog dismissed exactly once. The success path should still leave the dialog open until printing.